When a unit uses a skill whose id is above 999 or exactly 998 but the setup pass never builds that skill's effect sprite, the later placement pass still tries to position the effect. This can leave a stale or unconfigured sprite drawn at a wrong point, or break the turn. Effect placement should happen only for skills whose sprite was actually set up.

In the planning loop, the first pass reads SkillTable for skill ids above 999 or equal to 998. Inside a nested branch it configures `unit.sprite`: state per slot, then `setPhase((byte) 2)`. The second pass, after the movement target is chosen, places the effect's draw point. It looks up `spriteHolder` through `BattleScreen.getInstance().findUnit(action.groupIds[0])` and switches on `effectType`. That pass is gated only by the skill id, so if the inner branch is skipped it works on a sprite nobody prepared for this action. `effectType` is then probably still 0, so it falls into `case 0` anyway.

I'll set a local `spriteBuilt` flag right where the setup finishes and require it alongside the id check in the second pass. Re-deriving the first pass's inner condition would duplicate logic and could drift from it. Skills that do build their sprite and non-skill attacks behave as before. A test should use a skill id in range whose setup branch is skipped and assert that the sprite's placement is left untouched.